The seat-room screens (the room content, the seat list and the date filter) read the booking state under their own field names, such as the chosen seat, room version, occupied seats, hidden-list ready and busy flags, hidden-sheet visibility, seat/time mode and error. SeatBookingUiState does not expose those names today, so these screens cannot read its state. They need to, so the seat room renders correctly.

SeatBookingUiState already carries everything the seat-room screens need, but under other names: selectedSeatId, generation, unavailableSeats, hiddenItemsLoaded, hiddenItemsSaving/hiddenItemsLoading, hiddenSheetVisible, mode and detailError. It already has precedent for exposing alternate names as @JvmField properties computed from constructor parameters (hiddenPrefsBusy), and a getter for requestState. The screens in CampusUiKt treat this class as their SeatRoomState and look up fields like selectedSeat, roomVersion, occupiedSeats, hiddenReady, hiddenLoading, showHiddenSheet, seatMode and error. So I add those as @JvmField properties initialized from the existing fields, each with a comment naming the field number it mirrors.

Renaming the existing fields would break other readers, so aliasing is the lower-risk route. Because these are initialized values, not getters, they are fixed at construction, which is fine for an immutable data class whose copies re-run the initializers. hiddenLoading repeats hiddenPrefsBusy's OR of saving and loading. A test should build a state and check every alias equals its source, including on a copy(). The same screens also iterate Campus.entries, which needs an iterator helper elsewhere.